Connecting to a second meter in the same session goes wrong. When connect is called again for another device, the earlier FORA, OMRON or blood-glucose session is still open and keeps working alongside the new one. The bond receiver also reacts to any device that finishes pairing, not just the one being connected, so an unrelated pairing can report a false "成功" result. The teardown path can also crash when no FORA collector was ever created. Each connection should stand alone, only the target device's pairing should count, and teardown should never crash.

Today connect just stores addr and cType and resets state for the new session. It leaves fCollector, oCollector and gCollector alone. If a previous FORA, OMRON or glucose client is still live, it stays connected and can keep producing callbacks that mix into the new session. The state resets already try to keep the last device out of this session, so leaving the old clients running works against that. At the start of connect I close each non-null collector with the disconnect method it already has: disconnect8 for FORA, disconnect2 for OMRON, disconnect for glucose. Then I null each field so nothing later reuses a dead client. I am closing them rather than reusing them, because the new device may need a different connection type.

Nulling fCollector makes another problem more likely. The teardown method calls fCollector.turnOffDevice() without a check, after its try/catch. If connect has cleared the field, or FORA was never used, that call throws. I copy fCollector into a local, check it, and only then call turnOffDevice. The local copy also means the value checked cannot change between the check and the call.

The bond receiver gets ACTION_BOND_STATE_CHANGED for every device, and the existing comment says the device is never compared with addr. So when any device reaches BOND_BONDED, the code builds the "成功;" + serial + ";" + model result. That is wrong when the user pairs something else while this connection is running. I add a check that mDevice.getAddress() matches addr, ignoring case. Bluetooth addresses can differ in letter case, and addr comes from the caller. I wrap addr in String.valueOf so a null addr compares as "null" and fails the match instead of throwing. I also update the comment so it matches the new behaviour.

Tests should cover four cases. A second connect call should disconnect and clear a collector left from the first one. Teardown should not throw when fCollector is null. A bond broadcast for some other address should produce no result. A BOND_BONDED broadcast for the target address, even in different case, should still report success. I should also check whether other code reads these collector fields and assumes they are not null.